The Google billing service no longer fits the shared billing interface or the shared types. Prices and receipts now live in the store package, and results now use the common Result library rather than the project's own result type. The interface also wants subscriptions to accept no proration mode and to allow a success with no receipt yet. It replaces acknowledgement with consuming a purchase, so the product can be bought again. The service's Gson setup also uses calls whose meaning is unclear. The Google implementation needs to match the interface again so the app builds and purchases keep working.

Today GoogleBillingService imports ProductPrice and PurchaseReceipt from the billing package and uses a BillingResult from a result package, with nested Success and Failure cases. getPrices and restorePurchases each run two Play queries in a row, one-time and then subscription. When both succeed they merge the values with map or list addition. Otherwise they pass the failure on. purchase and subscribe persist the receipt when the flow succeeds. The interface now declares its results as com.github.michaelbull.result.Result aliased to BillingResult, with types from the store package. The purchases manager already imports Err and Ok as Failure and Success, so this file is the piece that has not followed.

I will take the same aliases here: Result as BillingResult, Err as Failure, Ok as Success. That keeps the type names in the signatures as they are. The when branches only change from BillingResult.Success to Success and from BillingResult.Failure to Failure. Because Ok and Err are the library's two cases, the when stays exhaustive with no else branch. The merge still relies on map addition letting a subscription price replace a one-time price for the same id. A failure in the first query still skips the second one. I am not wrapping the library in a local result type of our own, because the interface and the manager have already settled on the library directly.

For subscribe, the interface now takes a nullable ProrationMode and returns PurchaseReceipt?. The body already handles a success with no value by casting to GooglePurchaseReceipt? and leaving the also block. So a success with no receipt passes through and nothing is persisted. The mode is passed straight to launchSubscriptionFlow, so I still need to check that that function accepts null and returns a nullable receipt. The old acknowledgePurchase becomes consume, which delegates to googlePlayBilling.consumePurchase and returns its Boolean. The new client wrapper imports consumePurchase from the Play library. Whatever googlePlayBilling is needs a matching method, and that still needs a look.

The Gson builder calls have one-letter names whose meaning is unclear. I will use named options: disableHtmlEscaping and excludeFieldsWithoutExposeAnnotation. The second one matters. With it, only @Expose-annotated fields are written or read back. GooglePurchaseReceipt's fields must carry that annotation, otherwise stored receipts would come back empty. I need to check that before relying on it.

receiptStore.allKeys becomes getAllKeys(). The storage type probably exposes a function rather than a property, and I should confirm that on PersistentDataService or SharedPreferencesDataService. The prefix filter and the mapNotNull that drops entries failing to parse stay as they are. Outside this file, the manager is already moving to the new names. Any other code that calls acknowledgePurchase on a BillingService, or imports billing.ProductPrice or billing.PurchaseReceipt, will need the same update.

Tests should pin down several behaviours:
- getPrices merges both maps, and the subscription entry wins on a shared id.
- A failure from the one-time query is returned without the subscription query running.
- A failure from the subscription query is returned as is.
- restorePurchases persists receipts only when both queries succeed, and otherwise returns the locally stored ones.
- subscribe with a null proration mode reaches the flow, and an Ok(null) comes back without anything being persisted.
- consume returns exactly what the client's consume call reports.
- A receipt written through the new Gson configuration reads back with all its fields intact.